The details screen shows a picture's place twice: once in the address row and again as a "title". Items with no place show a title row holding the no-place marker. The place should appear only as the place, and no title row should ever show.

Today DetailActivity fills the title row from imgEntity.getTitle() and hides that row only when the value is empty. An entity has no title of its own, though. getTitle carries its place. So a located picture shows "Paris" in both the title row and the address row. An item with no place probably gets the no-place marker as its title, which is not empty, so the row stays visible with that marker in it. A stricter emptiness check would not help, because the marker is not empty text. The honest fix is to hide detail_title_layout every time and leave the place to the address row. I am adding a short comment saying why.

The tests should pin this down. In the preview details, the address still reads "Paris" and no detail_title_layout appears. For a video or a private item with no place, neither the address row nor the title row appears. Alongside this, the private-item test checks detail_date against the file's last-modified time. MediaLoader needs to set dateModified from the file on disk for that check to pass.